The bottom-sheet style dialogs use bare numbers for window settings such as setLayout(-1, -2), with comments explaining what the numbers mean. The intent is hard to read, and the comments can drift. The platform's named constants should say directly what each value means.

In OpenRatioDialogClickListener the ratio dialog already uses Gravity.BOTTOM and Color.TRANSPARENT. Its size, though, is set with setLayout(-1, -2), and a comment notes that this means MATCH_PARENT width and WRAP_CONTENT height. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, add the ViewGroup import, and drop the comment, since the constant names now carry its meaning. The values are identical, so behaviour does not change. The dialog still sits full width at the bottom with a transparent background.

The same pattern turns up in the other dialog builders: the custom ratio, share, change-size and gallery ratio dialogs. Those also use 0 for the colour, most use 80 for gravity, and some use requestFeature(1). I'll swap them to Gravity.BOTTOM, Color.TRANSPARENT and Window.FEATURE_NO_TITLE, and keep the comments about ordering before setContentView. No test is needed beyond checking that everything compiles and the dialogs look unchanged.